In the shop-now screen, the holiday category waits to show its loading indicator until the user taps OK on the disclaimer. If the products finish loading first, or the user ignores the dialog, the loader appears late or never goes away. The loader should start right away and behave the same as in other categories.

Right now, for CategoryId.CAT_HOLIDAY, showLoader(true) runs only inside the positive-button callback of the AlertDialog. Other categories call it right away. So in the holiday flow, products can arrive and the observer can hide the loader before it was ever shown. Tapping OK afterwards then turns the loader on, and nothing turns it off again. Loading state should not depend on whether the user has dealt with a dialog.

I'll call showLoader(true) before alert.show() and give the OK button a null listener, so it only closes the dialog. The disclaimer then sits above the loader. The product observer probably hides the loader whether or not the dialog is still open, but I still need to check that it never closes the dialog or depends on it. I'll update the comment to say this. A test should check that the loader is visible right after picking the holiday category, and that it is hidden once products arrive, both before and after OK is tapped.